The favorites screen declares its callbacks (onToggleFavorite, onSelectFavorite) and its own helper lambdas with a one-argument function type whose name and single method (o0) are unclear. This does not match the standard Kotlin function types that the file already uses for zero-argument callbacks, such as Function0. Callers cannot hand in ordinary Kotlin lambdas without adapting them. I want every one-argument callback here to be the standard Kotlin one-argument function type, called through invoke. The drawn UI and the toggle behaviour should not change. Several other screens need the same cleanup so all screens agree.

Right now FavoritesContent and FavoritesScreen take fb.l_2<? super Long, Unit> for onToggleFavorite and onSelectFavorite. Two local classes also implement fb.l_2 and override o0. ListContent is the LazyColumn builder that emits one empty-state item or one item per favorite. ToggleFavorite extends gb.h_2 and forwards a Number to FavoritesViewModel.toggleFavoriteRecipe. The zero-argument side of the file already uses kotlin.jvm.functions.Function0. The one-argument side is the odd one out, with a type and method name that say nothing to a reader.

The fix is to import kotlin.jvm.functions.Function1 and use it in both public signatures. Both local classes become Function1 implementations that override invoke in place of o0. I could instead keep fb.l_2 and wrap incoming Kotlin lambdas in an adapter. That would leave two parallel function types in the codebase, and every call site would have to pick one. Replacing the type outright is simpler, and the related screens are moving the same way. DietsScreenKt, MealScreenKt and LoginScreenKt swap their l_2 parameters for Function1, and their call sites change from o0 to invoke. Doing the favorites screen in the same pass keeps the screens consistent.

Whatever receives these objects has to accept Function1 after the switch. That covers the LazyColumn entry point that takes ListContent, the nav or host code that passes onSelectFavorite into FavoritesScreen, and anything that invokes onToggleFavorite or onSelectFavorite inside the list items. Any of those still calling o0, or still typed against fb.l_2, will stop compiling, so I need to look through them. ToggleFavorite is less clear. It extends gb.h_2 and passes arity 1 plus the "toggleFavoriteRecipe(J)V" descriptor to super. I probably need to confirm that gb.h_2 does not itself require fb.l_2 or an o0 override. Otherwise the class would carry a stale abstract method.

The behaviour inside the bodies should stay the same. ListContent still checks its receiver with Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") and reads state.favorites. Per the doc comment, a null list still emits no items, an empty list emits one empty-state item, and otherwise there is one item per favorite. ToggleFavorite still casts its argument to Number. A non-Number argument still throws ClassCastException, as its comment says. FavoritesScreen still calls Intrinsics.checkNotNullParameter(onSelectFavorite, "onSelectFavorite"), so a null callback is still rejected. I am only changing the types here, not these checks.

A test should pin down four things. FavoritesScreen accepts a plain Kotlin (Long) -> Unit lambda for onSelectFavorite. Selecting a favorite calls that lambda with the recipe's id. Toggling a favorite reaches FavoritesViewModel.toggleFavoriteRecipe with the same long value. The list shows zero items for null favorites, one empty-state item for an empty list, and one item per favorite otherwise. A compile-level check across the screens that now take Function1 would catch any caller still passing or calling the old type.